The offline (线下) order list fragment is out of step with the shared order-list pieces it uses. The base fragment, the order-list adapter, the order-row data class and the view model's underline-order query have all moved to new member and parameter names, and this fragment still uses the old ones, so it no longer builds. The offline order screen needs to compile and behave as before. Pull-to-refresh should go back to the first row and page 1, load-more should fetch the next page, tapping a row should move the highlight, and search should send the same store, status, order number and search type.

Today the fragment reaches its binding and view model through getViewDataBinding() and getMViewModel(). It treats the adapter's selection as a plain selectedPosition property that it reads and assigns. It builds each OrderListData with totalPrices, orderStatus and type. It calls getUnderlineOrderList with orderNo, orderStatus, commodityNo, selectType, current and size. The shared classes now use other names, so every one of these call sites is stale. The same adapter selection change shows up in ThirdListFragment, and the new OnlineListFragment already uses the new forms. That tells me this is a naming migration across the order module, not a change in behaviour.

The base fragment probably exposes viewDataBinding and mViewModel as Kotlin properties now, so the explicit getter calls no longer resolve from Kotlin. I switch to property access everywhere the binding or view model is touched: both refresh listeners, the setHasMore call, the observeData subscription and the request. The adapter now offers getSelectedPosition() and setSelectedPosition(), and I use those calls in the refresh handler, in the clamp that reports the initial selection, and in the item click handler.

I could add compatibility aliases on the adapter, the data class or the view model so this file stays untouched. That would leave two spellings for the same thing, and the sibling fragments have already moved to the new names. So I update the caller rather than the shared classes.

The view model mapping needs care because the old names were misleading. AppConfig.storeNo was being passed as orderNo and now goes in as storeNo. The search text orderNo goes to bizNo. The status, with -1 sent as null so the server does not filter, goes to status. The 2-or-1 choice, made by comparing the label with R.string.payment_order_number, goes to listType. current and size become pageNum and pageSize. Because the call uses named arguments, getting a pairing wrong would still compile and quietly send the wrong filter, so I match each pair one by one. OrderListData follows the same pattern: payAmount and status now take the values that totalPrices and orderStatus held, and setOrderType replaces type with the same 0. orderNo, createTime, goodsNum and the empty orderId stay as they are.

I keep the existing quirks exactly as they are. The refresh indicator still closes right after the request goes out, not when data comes back. nextPage still stays 0 until the first response arrives. hasMore is still current * size < total. The reported selection is still clamped to 0 when it is not below itemCount. The click handler still redraws only the old and new rows when the position changes. Exceptions in the refresh listeners are still swallowed. Other callers of OrderListData, the adapter selection and getUnderlineOrderList outside these fragments probably need the same update, and I still need to check them.

A test should check that a refresh sets the adapter selection to 0 and asks for page 1. It should check that the view model receives storeNo from AppConfig, status null for filter -1, bizNo equal to the search text, and listType 2 only when the label is the payment order number. It should also check that a response with current 2, size 10 and total 25 turns on hasMore and sets nextPage to 3, and that the mapped rows carry payAmount, status and setOrderType 0.